The user config stores the user's id in a field named `C`, and persists it under the preference key "C". Neither name says what it holds, so code that reads or writes the user id is hard to follow. The field and its stored entry should be named for what they are.

Today the executor's bind reads `map.get("C")` into `config.C`, and commit writes `config.C` back with `putString("C", ...)`. The comment in bind warns that the key strings must match on both sides. If I rename only one side, the value is written under one key and read under another. So I give the field and the key the same new name, `userId`, and change both sides together. The `UserConfig` field itself is probably renamed alongside. Every caller that touches `config.C` also has to move to `userId`, and I still need to check where those are.

One consequence needs weighing. The comment notes that a renamed key leaves the stored entry under the old key. On an upgraded install, the id saved under "C" is no longer read, and bind finds `userId` absent. Whether that value should be carried over still needs a look. A test should commit a config with a user id, bind it back, and check that `userId` survives and is stored under "userId". A null id should simply leave the key absent.